In the comment screen, the code that keeps the soft keyboard visible while the user types a comment passes a bare number to the window's input mode setting. Nobody reading it can tell what keyboard behaviour is intended. Express the intent readably and keep the current behaviour.

When the comment field gets focus, the cursor moves to the end of the existing text. Then getWindow().setSoftInputMode(5) is called, under a comment saying the keyboard should always be visible. The literal 5 only makes sense if you know the Android constant table. In WindowManager.LayoutParams, SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, which matches what the comment claims. So I can replace the literal with that named constant and add the WindowManager import. The value passed stays 5, so runtime behaviour doesn't change.

I considered also setting an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, since the list is then put into TRANSCRIPT_MODE_ALWAYS_SCROLL. I'm not doing that, because it would change how the layout reacts to the keyboard. It would also override whatever the manifest declares for this activity. Nothing else in the file depends on the number. Since behaviour is identical, the most a check can do is confirm the keyboard still appears when the comment field is focused.